When the channel list request succeeds but its response cannot be parsed, the live interactive screen shows an empty channel list. The cached channel list read from the database is meant to be the fallback. Failing that, the usual loading-failure view should appear, not a blank screen.

Right now getChannelListFromDB parses the cached list into dBItems without showing it, and then always makes the network request. In the success callback the response is saved to the DB, parsed with MixMedia22LiveJsonParse.getChannelData, and handed straight to setData. The doc comment says dBItems is used only when the request fails. But getChannelData returns an empty list when it cannot parse the response, so a malformed success response reaches setData as an empty list and the user sees nothing. That happens even when a good cached list is sitting in dBItems.

The fix is to check the parsed size in the success path. If beans is non-empty, I show it. Otherwise I fall back to dBItems when it is non-null and non-empty. If neither has data, I call showLoadingFailureContainer(false, program_layout), which is probably what the failure path already does. I'd rather not change getChannelData to throw, since its empty-list contract is likely relied on elsewhere. One quirk stays: the unparseable response is still saved over the cache before the check, so the next cold start may have no usable cache. I'm leaving that ordering alone here but it is worth a look. I'll also update the doc comment. A test should cover three cases: a valid response is displayed, a garbage response with a cached list shows the cache, and garbage with no cache shows the failure container.